Several UI tests check error and success messages by comparing against the most recent toast. If another toast appears afterwards, for example from a background refresh or a later step, the assertion fails even though the expected message was shown. These checks should pass whenever the expected toast was displayed.

Right now each test compares the expected text with ShadowToast.getTextOfLatestToast(). That only passes if the wanted message is the last toast shown. In ForgotPasswordTest, the wrong-real-name step and the unregistered-phone redirect both depend on that, and so do similar checks in LoginTest, RegisterTest, CardJobsTest, ChangePasswordTest and the others. Any extra toast, or a change in the order of async callbacks during TestSupport.pump, can shadow the expected one and make the test fail at random.

ShadowToast.showedToast(text) checks whether the message was shown at all, which is the behaviour these tests care about, so I'll use assertTrue on it everywhere. The alternative is clearing toasts before each action. That would keep "latest" but needs more setup and still breaks on later toasts. The trade-off is that ordering is no longer checked, which these tests never meant to check. FeedbackTest and SettingsTest need an assertTrue import. The neighbouring state assertions stay as they are.